The menu signup screen holds its menu rows in a list named movieList, which reads like a leftover from a movie example and misleads anyone working on this fragment. The loop that fills the thali-type spinner also names its Post2 item post1, which is easy to confuse with the Post1 menu rows. The list is cleared twice in the same pre-execute step. I want these names to say what the data is, and the duplicate clear gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app's fragments.

In MenuSignupFragment, one list object holds the member's menu rows. It is handed to MenuSignupListAdapter once, in onCreateView, together with spinnerList. The field comment warns that the adapter keeps these exact list objects and that reloads clear and refill them. ThaliListAsyncTask clears the list in onPreExecute and fills it from rows in onPostExecute. If the list ends up empty, the task shows the "Menu data not available." toast. The save task walks the same list to build the JSON array it posts. Through all of this the field is called movieList, which says nothing about menus or thalis.

The fix is a plain rename to menuList. The field is private, so every reference should sit inside this fragment: the declaration, the adapter constructor call, the clear and addAll in the load task, the isEmpty check, and the loop in the save task. The Javadoc on the save task and on ThaliListAsyncTask, plus the inline comment "An empty movieList sends \"[]\"", all name the field. They have to change too, or they will point at something that no longer exists. I am not changing how the list is shared, because the field comment says reassigning it would cut it off from the adapter. Only the identifier changes, and the object handed to the adapter stays the same.

In the spinner-loading loop, the local Post2 is called post1. That clashes with the Post1 type and with the post1 variable in the save loop, so I am renaming it to post2. That name matches its type and sits alongside spinnerList. The JSON keys ThaliType_Id and ThaliType_Name stay as they are.

onPreExecute calls movieList.clear() twice: once before the ProgressDialog is built and again after dialog.show(). Both calls run on the UI thread before doInBackground, and nothing can refill the list between them, so the second call does nothing. I am keeping the first call and dropping the second. The list is still empty when the background work starts, so the toast and save-button logic in onPostExecute see the same state as before. I also considered moving the single clear into onPostExecute, just before addAll. That would change what the adapter shows while the dialog is up, so I am leaving it where it is.

Other fragments are getting the same treatment in this pass. The feedback, calendar and mannat screens are having vague locals such as ob, Jarray, JsonServiceHandler and postArray renamed. EditProfile is also cleaning up its onItemSelected parameter names and dropping redundant toString calls. None of that touches this fragment, but it confirms the aim is readable names with no change in behaviour. Because the field is private, other classes should not need updating, though a quick project-wide search for movieList is worth doing in case something reaches it by reflection or copied code.

There is little new to test, since nothing should change in behaviour. A check should confirm a few things. A reload still clears and repopulates the same list instance the adapter holds, so the RecyclerView shows fresh rows and no duplicates. An empty or failed load still produces the "Menu data not available." toast. The save request still posts one object per row with Menu_Id, ThaliType_Id and IsRice, and an empty list still sends "[]". The spinner should still list every thali type from the "Post" array.